When one Multi-Tomcat instance fails validation, the validation errors wipe out the scripts already generated for the valid instances, so users lose them. The errors should appear alongside those scripts. Also, creating the scheduled task can hang or leak its output stream.

In the validation method, a failure calls setText on combinedScriptTextArea. That throws away anything already written there. With a Multi-Tomcat folder, where one instance lacks a database name, the scripts for the other instances probably vanish. Switching to append keeps them and adds the error block after them. A test should build three instances with the middle one missing its name. It should then assert that the script holds both the "Please input database name" message and the create database lines for the other two.

For the scheduled task, the code calls waitFor first and reads the merged stdout/stderr only on a non-zero exit. If schtasks writes more than the pipe buffer holds, it can block while the code waits. On success the stream is never closed. I will read the output to the end inside try-with-resources before waiting, and use it only in the failure message.